The JPEG scan decoder throws ArgumentFormatException in three places when the input is corrupted: a sampling factor outside 1–4, a scan component table index out of range, and a scan component id that cannot be found. For the outer message it uses Messages.LOAD_ERROR from a separate resources class. Other imaging code, such as the PNG writer, is being moved onto one shared default error message from the primitives StringUtils class. The JPEG decoder should follow suit, so all these load and format errors carry the same outer message and the decoder stops depending on the old resources class.

Right now JpegScanDecoder throws ArgumentFormatException in three spots. The first is the per-component check, which rejects a horizontal or vertical sampling factor that is below 1 or above 4. The second is the scan-header check, which rejects a table index that is negative or not smaller than the component array length. The third is the component id lookup, which fails when the index comes back negative. Each throw passes Messages.LOAD_ERROR as the outer message and wraps an ImageLoadException that carries the specific reason. That leaves the decoder as the only user, within this file, of the resources Messages class. The PNG writer is moving its palette errors from StringUtils.paramName to StringUtils.DEFAULT_ERROR_MESSAGE, so the JPEG path would be the odd one out.

The plan is to swap the outer message in all three throws to StringUtils.DEFAULT_ERROR_MESSAGE from the imaging primitives package. The Messages import then goes away and the StringUtils import comes in. I am deliberately leaving the exception type and the inner ImageLoadException text as they are. Callers that inspect the cause still get "Corrupted Jpeg sampling factor definition. Cannot load image." and the two other texts unchanged. I am also not adding a JPEG-specific constant. The point is one shared message, and a second constant would reintroduce the split.

The conditions themselves do not change. Sampling bounds stay at 1..4 after masking with 0xFF, the table index check stays k < 0 || k >= length, and the id check stays index < 0. Only the top-level message string can differ, and only if DEFAULT_ERROR_MESSAGE and LOAD_ERROR hold different text. I still need to compare the two values. If they differ, any test or caller matching on the old outer message needs updating. I should also check whether anything else still references Messages.LOAD_ERROR before deciding whether that class can go.

A test should feed JPEG data with a sampling factor of 0 or 5, a scan table index out of range, and an unknown component id. It should then assert that ArgumentFormatException is thrown with StringUtils.DEFAULT_ERROR_MESSAGE, and that the cause is an ImageLoadException carrying the existing specific text.